The ServletUtil helper in net.galbenia.ajax can negotiate a response writer but offers no way to set or drop a cookie. Servlet code that needs a session cookie, with control over path, Secure and HttpOnly, has to build Set-Cookie headers itself. A shared helper for setting and clearing cookies is wanted.

Today ServletUtil only forwards negotiateWriter to ServerHttpUtil, so each caller that wants a cookie has to hand-write the Set-Cookie header. The jfs http util package is gaining a CookieUtil whose setCookieHeader overload for HttpServletResponse takes name, value, path, an optional max age and the Secure and HttpOnly flags, and appends Path, Max-Age, Secure and HttpOnly. I delegate to it rather than use javax.servlet.http.Cookie, because that way every module writes the same header text, HttpOnly included.

I add two thin wrappers. setCookie passes a null max age, so the header has no Max-Age and the cookie lives as long as the browser session. clearCookie sends an empty value with max age 0. The parameter order differs between the two (path before name in setCookie, name before path in clearCookie), so callers must be read with care. When clearing, the path has to match the path used when setting, or the browser keeps the original cookie. A test should check the exact header for a session cookie and for a cleared one, with and without Secure and HttpOnly, and that Max-Age=0 appears only when clearing.